ActionRouter, the id-based dispatcher that builds travel report payloads and forwards a few configuration calls, no longer lines up with the helpers it calls. The card-show and newcomer-gift branches call reporter methods by names and shapes that probably no longer fit TravelReporter. The router also imports and routes ids 5 to 7 to ImmersiveManager and CoilEngine entry points that nothing creates. I want the router to build cleanly again, still send the same card and promo fields, and drop the routes for ids that are never produced.

Right now id 2 builds the card payload through TravelReporter.buildCardParams and then adds isFlightChange and the joined types. Id 3 fills promoCodeState and promoCode from getPromoCodeState and getPromoCode, with a fallback to "" when either returns null. Ids 5, 6 and 7 pass a WeakReference or an ImageLoadOptions to ImmersiveManager.handleReference, CoilEngine.applyLoadOptions and CoilEngine.applySecondaryLoadOptions. In their Kotlin sources, ImmersiveManager and CoilEngine keep those lambdas inline, so the router never receives these ids and the branches only pull in extra dependencies.

For id 2, I call TravelReporter.buildCardJson(card). It delegates to the card's own buildCardJson extension, and the rest of the branch stays as it is. For id 3, I switch to joinItemStatuses and joinBatchNumbers, which express what the two fields actually carry: joined item statuses and joined batch numbers. I drop the ?: "" fallback, but only after I confirm those helpers return a non-null string and give "" when there is nothing to join. If they can return null, the fallback has to stay, because the payload must always contain both keys. The title and configID fallbacks stay as they are, and so does the report call with 13266, "show" and "newcomerGift". For ids 5 to 7, I delete the branches rather than keep them as dead routes. I leave a comment saying why those ids are absent, and I remove the now-unused ImmersiveManager, CoilEngine and WeakReference imports. The ImageLoadOptions import still needs a look to decide whether it is now unused.

Tests should cover the following. Id 2 still emits isFlightChange as "" when the flight is missing. Id 3 emits "" for both promo fields when the body has no items. Ids 8 and 10 behave as before, and id 10 still returns an iterator. The handling of ids 5 to 7 now falls to whatever fallback the router uses, and that should be checked.